When I pick a past month or year in the history date picker, the step total shown for that period doesn't match the chart. It looks like it comes from a different date than the one I chose. The total should always be for the period I selected.

In the fragment's total query, the `moremonth` branch and the `moredt != null` branch both receive a date chosen in the picker (`moredt`). They still pass `motiondt` as the end date to `selectTotalMotionByMonth` and `selectTotalMotionByYear`. So the chart can follow the user's choice while the total is computed for whatever `motiondt` holds, probably the screen's default date. The comment already sets the rule: only the multi-day query gets the start date, and every other query gets the end date. The fix is to pass `moredt` as the end date in those two branches and leave the start as null. The final `else` runs only when `moredt` is null, so it keeps `motiondt`.

I'm keeping the call shapes as they are. I'm not reworking how `moredt` and `motiondt` are tracked, because only the argument is wrong. The picker's leap-year day list and the server's year/month grouping are being corrected alongside this. A test should sync records on two different dates. It should choose a month and then a year other than the current one, and check that the total equals the steps recorded in that period.